The resolved-troubles list screen fails to compile against the shared list base class. The base class now takes the response entity type as its first type argument and the row item type as its second, and the old divider helper name is gone. This screen needs to build and show its list with transparent 15dp gaps, like the other record lists.

TroubleRecordListActivity extends MyCommonListActivity with the item type TroubleListEntity.DataEntity first and TroubleListEntity second. The sibling list screens now pass the response entity first and the DataEntity second. The tarot and month-trouble lists switch from a single type argument to that same pair. So the base class's parameter order is probably response entity, then row item. With the current order the overrides would mismatch, for example the repository call returning the resolved-troubles response and the row binding taking DataEntity. I swap the two arguments instead of changing the method signatures, so the data-loading override stays as it is.

getDividerDrawable calls ViewBgUtil.getDivider, which the other screens are also dropping. I replace it with createSizedColorDrawable, keeping Color.TRANSPARENT and the 15.dp, 15.dp arguments, so the gap between rows should look the same. I should still check that both numbers mean the same thing to the new helper as they did to the old one. A build of this screen is the main check. After that, a quick look should confirm that resolved troubles load page by page and have 15dp transparent gaps between rows.